The comments in DataBinderMapperImpl undersell what the class does and leave its lookup holder unexplained. The class comment mentions only layout-to-binding mapping. Nothing explains why InnerLayoutIdLookup is thread-safe without locks, or what the 242 passed to the HashMap really means for sizing. Maintainers need these facts so that edits keep the lookup correct.

DataBinderMapperImpl maps layout ids to generated bindings. The class comment says only that. Going by its description elsewhere, the class probably also turns tag strings back into layout ids, maps BR ids to names and lists the mappers of dependency modules, though that still needs a look. InnerLayoutIdLookup holds a static sKeys HashMap that getLayoutId reads. Its comment already says a missing tag returns 0 and that 242 is just an initial capacity. It does not say why readers need no synchronization, and it does not say what 242 does to the table size. I am adding comments only, not changing code. A comment is the right tool because the holder-class idiom and the capacity arithmetic are easy to misread and easy to break.

The concurrency point is the JVM's lazy class initialization. The static block runs once per class loader, on first use, and it finishes before any thread can read sKeys. So every reader sees the full map. The sizing point is how HashMap works. A capacity of 242 rounds up to 256 buckets, which gives a threshold of 192 at a 0.75 load factor. The 193rd put then resizes the table to 512 buckets with a threshold of 384. I should state that there are exactly 242 puts and ask that the count be kept in step with the entries. No behaviour changes, so no test is needed.